The binding classes' inflate factory methods all wrap their DataBindingUtil.inflate call in an explicit cast to their own binding type. Since DataBindingUtil.inflate is generic and infers the return type from the context, the cast is redundant. It adds noise and triggers lint or IDE warnings about unnecessary casts. The factories should return the result directly, with no change in behaviour.

In HandleAccessApplyBinding, both inflate overloads that take a DataBindingComponent (the one taking root and attachToRoot, and the one passing null and false) return the result of DataBindingUtil.inflate cast to HandleAccessApplyBinding. DataBindingUtil.inflate is probably declared generically, as the explicit DataBindingUtil.<ActivityWebBinding>inflate calls elsewhere suggest. If so, the return statement already infers the target type and the cast compiles to nothing useful. I remove the cast and leave the arguments, the layout id and the overload structure as they are.

The same cleanup applies to the other binding classes: CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding, and others. Where a call already has an explicit type argument, as in ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, I keep the type witness and drop only the cast. That keeps each change minimal. In UserInfoBaseBinding, the comment that still says "the cast requires" probably needs rewording. The only edge case is a layout that binds to a different type, and the inference-based return handles it no differently from the old cast. A compile check is the main test, and an inflate smoke test should show unchanged behaviour.